The activity tests duplicate the same helpers across files. PfDetailsActivityTest and SalaryDetailsActivityTest each repeat the steps for opening a list screen, waiting for its fetch, tapping View on a row, and waiting for the detail screen's fetch. The "a PDF was opened in a viewer" check exists privately in one test and is copied partly inline in another. The row lookup lives in PfActivityTest, so other tests import it from there. These helpers should be shared by all activity tests so each test reads as what the guard does and the copies can't drift apart.

Today PfDetailsActivityTest's openYear signs in, queues the two replies, and builds a PfActivity. It then awaits its reply, finds the row at the given position in my_recycler_view, and clicks its txt_view. Next it builds the PfDetailsActivity from the next intent and awaits that reply. SalaryDetailsActivityTest does the same five steps against SalaryActivity and row 0. The row lookup is a package-private static in PfActivityTest that takes a RecyclerView, so every caller first casts or looks up the list. PfDetailsActivityTest also has a private assertOpens that checks ACTION_VIEW, the file Uri and the "application/pdf" type. SalaryDetailsActivityTest instead inlines only the action and data checks and never checks the type.

All these tests already extend AppTestBase, which holds click, text, next, nextIntent and awaitReply. That is the natural home. I'll move the row lookup there as row(Activity, position), reading my_recycler_view itself. Every screen under test uses that same id for its list, which makes taking the activity the cleaner signature and lets callers drop their findViewById and casts. I'll add a generic openRow(list, position, screen). It awaits the list's reply, clicks txt_view on the row, follows to the expected class via next, awaits the opened screen's reply and returns it. I'll also move assertOpens up unchanged as a protected static. I considered keeping row taking a RecyclerView so PfActivityTest stays the owner. But then tests keep importing from a sibling test class, which is an odd dependency, and the base class is already where shared helpers go.

Other code has to follow. PfActivityTest loses its row helper and calls row(pf, …). SalaryActivityTest drops its static import and calls row(salary, …). SalaryDetailsActivityTest drops its import and its RecyclerView import, and its open helper becomes a single openRow call. Its PDF check becomes assertOpens(details, slip), which also pins the MIME type. That is a slight tightening, and it should hold if the salary download sets the type the same way the PF one does, which I still need to confirm by running it. In PfDetailsActivityTest the Activity import and the static row import go. openYear collapses to openRow, and the month assertions use row(year, …). In the Marathi test the local months variable is now unused and goes too. The first test still reads the adapter's item count from its own RecyclerView, so that local stays.

One edge case: findViewHolderForAdapterPosition returns null for rows not laid out. That is unchanged behaviour, and these lists have two items, so it doesn't bite. openRow must await the list's reply before clicking, or the adapter may be empty. Keeping the order (await, click, next, await) preserves what each test did before.

No new behaviour is under test. This is a refactor, and the check is that the existing PF, PF details, salary and salary details tests pass with the same assertions as before. The one deliberate addition is that the salary slip's viewer intent now carries the PDF type check.